The major-intro text adapter is hard to read and maintain. Its base classes and view holder are imported under short, unclear names from the quick-adapter library (b_2, c_2, f_2), so nobody can tell from the code which adapter type it extends. Sibling adapters across the app are moving to the library's readable class names. This adapter and its inner progress-bar adapter should reference the same readable classes, for consistency and so the next person can understand it. Behaviour must not change: text rows and list rows, including the progress-bar styles, should render exactly as they do now.

Right now MajorIntroTextAdapter extends b_2<MajorIntroBean, f_2>(data). Its init block registers row layouts through m2, including major_item_text_list for ITEM_LIST, and Z binds each row. The inner StatProgressAdapter extends c_2<Stat, f_2>(layoutResId) and also overrides Z to draw each Stat as a progress bar. The only problem is the imports. From the usage, b_2 is the multi-item quick adapter, c_2 is the single-layout quick adapter, and f_2 is the view holder. The names themselves say none of this. MajorIntroAdapter in the same module, the VIP pop adapter and the mine adapters are all moving to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, so this file should match them.

I will change only the three imports, the two supertypes and the helper parameter types. I won't rename the overridden Z or the m2 registration calls. The class-name swap only works if the readable classes declare those exact members with the same signatures. If I renamed the methods too, the overrides would stop matching and the build would fail. That would turn a type rename into a broken build. I also considered typealiases over the old names. That would leave the unclear names in the file, which is the thing I want gone.

I need to check that BaseViewHolder is the same holder type the outer adapter passes to the inner StatProgressAdapter. The inner adapter is attached to a RecyclerView inside a row, so a holder mismatch would probably show up there. The list-row comment that ties secondStyle to layoutResId still holds, because I'm not touching that logic.

Compiling is the main check, since a supertype or override mismatch fails at build time. Beyond that, a test should confirm that text rows still show their pair content. It should also confirm that list rows still choose majorPb2 or majorPb according to secondStyle, and that the "就业行业分布" list always uses the second layout.